The ad-list helpers in AppUtils (addBannerAd, addInterstitialAd, addNativeAd, addSplashAd, addVideoAd) take the target list as a list of nullable ad items. The code that builds the ad order now holds it as a list of non-null AdItem, so it cannot pass that list in without casts or copies, and anything reading the list still has to allow for nulls that never occur. These helpers should accept the same non-null list the rest of the ad-order code uses, keeping what they add, and when, unchanged.

Each of these helpers works out one AdItem? from the pageId. addBannerAd, for example, uses AppHelper.findEntry with BaseFont.bannerAdId and the key "h" for "a-b-h", and its doc says the prefixed ids pass the whole pageId as the key. The doc also says any other id, or a lookup that finds nothing, leaves the list unchanged. So the helpers probably only ever append a non-null item, yet their list parameter is declared ArrayList<AdItem?>. Kotlin generics are invariant, so an ArrayList<AdItem> cannot be passed where ArrayList<AdItem?> is expected. That is the friction: the parser's list and the other ad-order helpers are moving to ArrayList<AdItem>, and these five signatures are the mismatch.

I am changing the parameter to ArrayList<AdItem> on all five rather than keeping nullable lists throughout. A nullable element type advertises a case that does not happen and pushes null checks onto every reader. A use-site projection such as ArrayList<in AdItem> would accept both list types, but it only keeps the nullable lists alive, and I would rather converge on one element type. AdListParser.parseAdList gets the same non-null element type so one list can flow through all of them. Every Kotlin caller that still builds an ArrayList<AdItem?> needs a look, because it will stop compiling until it switches. Java callers probably see no difference, since the element type is erased there.

The behaviour inside the bodies is not meant to move. A test should check three things. An unknown pageId leaves the list untouched. An id whose lookup returns null also leaves it untouched. A matching id appends exactly one item, and that item is the one findEntry returned. A further case should pass a plain ArrayList<AdItem> to each of the five helpers, so the signature change is pinned by compilation.